When the app finds a newer version on login and the user accepts the update, a failed download (for example, the updater URL returns nothing) can still lead to installing whatever update archive is left over from an earlier download in the downloads folder. A failed download should install nothing, and the stale archive should not be left behind, so an old or wrong package is never offered for installation.

Today, after a version check the login screen shows a dialog, and the positive button downloads the update archive into the external "downloads" directory as DinaPaqImpLector.zip. It then extracts the APK and starts an ACTION_VIEW intent with the package-archive type. The existing test covers the successful path. The problem is that the download step probably does not clear the target file before starting and does not stop when the request fails. That leaves an earlier zip in place, and the install step goes on to open it. I want the failure path to end cleanly: no install intent, and no stale archive left on disk. My fix is to remove any previous file before or when the download fails, and to proceed to extraction only on a confirmed successful transfer. I prefer this to simply checking whether the file exists afterwards, because an existence check cannot tell a fresh file from an old one.

The test should pin down this failure path. It writes a valid zip containing a fake 0.00.01 APK at the download location. It then sets the server's version to 0.00.02, logs in, and points the updater URL at a path that does not exist on the local server. After clicking the positive button and waiting, it asserts that no activity was started and that the old archive is gone. I still need to check where the download code handles HTTP errors and partial writes, so that a truncated file is also deleted.